The Entry constructor uses one-letter parameter names (n, l, h, w, c, m) and a local named a. This makes the depth calculation hard to read and check against its comments. Give them descriptive names, and keep the behaviour exactly as it is.

Today the six-argument Entry constructor takes n, l, h, w, c and m and assigns them to name, label, height, width, flags and kind. It then uses a local a for the available space. The space starts at 260, drops to Settings.limit when that is smaller, and loses 130. The depth is the measured width of the label from TextMetrics.shared minus that space, plus 30 only when the result is positive. The code is right, but a reader has to map every letter to a field. The mapping is not obvious: c goes to flags and m goes to kind.

I am renaming the parameters after the fields they set, so the assignments need this. on the left side, and renaming a to space. This is only a rename, as in the other files, where parameters and locals get meaningful names. Call sites do not change. A test should still fix the worked example in the comments: with limit 300 and a measured width of 200, depth is 100. Zero or negative depth stays unchanged.